The ID-card reader test presses the commit button by calling performClick on it directly. That fires the listener without going through a real user tap, so the test could pass even when a user could not reach the button. The test should tap it the way a user would.

Right now the test opens IdcardMainActivity, checks that tip_layout is visible, and calls performClick on tv_commit. It then idles the main looper and asserts that the latest toast is "请完善身份证正面图片" and that the activity is not finishing. performClick goes straight to the click listener, so it probably says nothing about whether the view was actually tappable. The other suites have the same habit, and some wrap it in their own helpers. DoorStationCallJobTest, for example, has a private tap that clicks and then idles the looper.

I am moving every suite onto one shared UserTaps.tap helper, called here as UserTaps.tap(activity, R.id.tv_commit), so all tests tap the same way. The helper probably idles the main looper itself, judging by callers that drop their own idle. I am keeping the explicit idle here anyway, since a second idle does no harm. The only other change is a new import. The assertions stay the same: with no front image, tapping commit shows that toast and the activity stays open.